In the eco product details screen, the cart badge count is read from the database twice when the screen opens: once in onCreate and again in onResume. The badge should be loaded in one place so that the count stays current after returning from checkout.

Right now onCreate calls dbAdapter.getAllEcoCartProduct() and sets ecoProductCartCount to the list size. onResume then does the same thing. On Android, onResume always runs after onCreate, so on first launch the query runs twice and the badge is written twice for nothing. The onCreate copy adds no behaviour that onResume lacks. Keeping only onCreate is not an option, because the badge would then go stale after the user visits the checkout. So I'm dropping the onCreate block and keeping the refresh in onResume.

The comment saying the badge text must stay a plain integer, because ecoProductCart parses it, belongs with the code that still writes the badge, so I'm moving it into onResume. dbAdapter is still created in onCreate, so it exists before onResume uses it. The category shopping activity has the same duplication, and I'm cleaning that up in the same way. A test should check that the badge shows the cart size on first open and again after the cart changes and the activity resumes.